The P2P history callback is still typed against the NetEase SDK's raw message class. The IM layer now delivers the app's own message bean. The callback's generic type and its onSuccess signature have to match what the history request hands back, so the callback compiles and receives history correctly.

Today P2PHistoryCallback extends DefaultRequestCallback with a List of the NetEase IMMessage type, and its onSuccess takes that list. The rest of the IM callbacks are being retyped against app-level models, such as ConversationLoadCallback and the team callbacks. The history query that feeds P2PConversationViewModel probably now supplies List<IMSourceMsg>. That leaves this callback's generic argument mismatched with its caller. The fix is to swap the type parameter and the onSuccess parameter to List<IMSourceMsg> and to replace the SDK import with the bean import. I am not adding an adapter that converts back to IMMessage, because that would keep the SDK type leaking into the view model.

The body stays as it is. It sets sayHiSent only when the list is non-null and non-empty, and nothing resets it. Anything inside the body that reads IMMessage-specific members still needs a look against IMSourceMsg. I also need to check the site that constructs this callback. A test should pin down three cases: a non-empty list sets sayHiSent, and a null list or an empty list leaves it unchanged.